The message handler and the aging-config parser in RxCommonPATestService use numbered local names such as data3, data4, data5, data6 and loop counters i2, i3, i4. These names say nothing about which radio reply a bundle carries or which list a counter walks, so reading the tx on/off and aelna enable/disable flow means tracing message codes by hand. I want these locals to have names that say what they hold, so the flow reads at a glance. Behaviour, message ordering and error handling must stay exactly as they are.

The handler is one large switch over message codes. Case 2 reads the reply to the tx-on request. A null bundle makes it return. Otherwise it stores the "result" value in testRes.errorCode and takes the failure path if that value is non-zero. Case 7 handles the tx-off reply. It logs a fatal error on a null bundle, records a non-zero result, and always moves on to MSG_SET_RX_BOOST_OFF. MSG_ENABLE_AELNA_NEXT and MSG_DISABLE_AELNA_NEXT each check their reply's result and on failure send message 6 or 8. Each of these bundles is held in a local named data3 to data6, and the numbers carry no meaning.

The parser further down walks "ant_list", then each antenna's "fem_cfgs", and for every band in bandList it adds an AgingConfig built from the antenna id and a GpioAction with the gpio number and the on value at index 1 of "value". Its counters are i2, i3 and i4. The suffixes suggest counters that once existed elsewhere in the method, but the reason is unclear. For nested loops the usual i, j, k reads better and matches the nesting depth.

So the work is renaming only. Each bundle gets a name for the reply it holds: txOnData, txOffData, enableData and disableData. I considered one shared name such as data in every case, but Java switch cases share a single block scope. Reusing a name declared in another case would not compile unless each case got its own braces. Adding braces to every case is a bigger change to a long switch and would make the flow harder to compare with what it is now. Distinct, descriptive names avoid the scope problem and document each case better.

That same shared scope is the main risk. Before settling on the new bundle names I need to check the rest of the switch, including cases 0 and 1 above this point and the boost and GPIO cases in between, for any local already called txOnData, txOffData, enableData or disableData. For the loop counters, I need to check that the enclosing method does not declare i, j or k as a plain local before these loops, for example around the code that fills bandList. A method-scoped i would clash with the new loop variable. Counters scoped to earlier for statements are fine.

Nothing else needs to change. Every use of each renamed local is inside its own case or loop body. The message codes and the keys "result", "ant", "fem_cfgs", "gpio" and "value" stay the same. The order of sendEmptyMessage calls and the assignments to testRes.errorCode also stay the same. No other file refers to these locals.

Since behaviour must not move, the check is mostly that the file compiles and existing tests still pass. A useful test feeds a small JSON config with two antennas, two fem configs each and two bands, then asserts that mAgingConfigs gets one entry per band, fem config and antenna, with the right band, antenna id, gpio and on value. That catches any mix-up of the i, j and k indices. For the handler, a test that sends case 2 and case 7 messages with non-zero results should confirm that testRes.errorCode is set as before and that the next message codes are unchanged.